On the send-message screen, opening the unit picker or the town picker crashes the app if the unit or town list has not loaded yet, for example while the request is still in flight or after it has failed. Tapping either picker before its data arrives should not crash. The popup should still open, and the picker should fill in once data is available.

Right now the unit picker handler checks whether `name_1_list` is null and, if so, allocates it and loops over `unitList.size()`. If `unitList` has not been assigned yet, that loop throws a NullPointerException. The town handler does the same with `name_2_list` and `twonList`. Each handler then reads `name_1_list.size()` or `name_2_list.size()` without a null check, so once I guard the build step those reads also need a guard.

I'll build the cached list only when both the cache is null and the source list is non-null. That way the cache stays null until real data exists, and a later tap builds it. If I allocated an empty list early instead, the cache would lock in empty, because the comments say rows are built once and never refreshed. At the `setData` checks I'll add a null test, so the popup still opens with its previous data, which matches the existing behaviour for zero rows. A test should pin down three things: tapping each picker with a null source list does not throw and still shows the popup, and a later tap after the list loads populates the rows.